In the event screens, the Q&A list is always empty, and in the stream player the Q&A and polls badges never light up. The stored event data holds no questions or polls, so nothing feeds them. Questions and polls should come from the server for a component, optionally narrowed to one session or live stream, so attendees see real questions and learn when new questions or polls arrive.

Right now the event interactor covers events, content kept in Realm, announcements, subscriptions, reviews and shake, and nothing in it fetches questions or polls. As a result, QAListFragmentPresenterImpl fills an empty list. AmazonPlayerActivityPresenterImpl only watches "chat" for its badge, and its comment even says Q&A and polls have no live source. The server exposes questions and polls per component, with optional session and live stream filters, so the interactor should offer both as plain network reads. I'm adding getQuestions and getPolls to EventInteractor. Each takes eventId, componentId and nullable sessionId and liveStreamId, and returns a Single of an ArrayList. That matches how getAnnouncement and the list methods are used by presenters.

I'm not persisting these to Realm the way announcements are. They change often and the badge check polls them periodically, so a fresh fetch each time fits better. Nullable Longs let Retrofit drop the query parameters when there is no session or live stream, which gives the component-wide case. EventService needs the two GET endpoints and response types, the Impl maps each response's list into an ArrayList, and both presenters start using them. A test should check that null filters leave the session_id and live_stream_id parameters off, and that an empty server list becomes an empty ArrayList rather than an error.